The shared option-map base class that the dialog builder extends has had its accessor methods renamed, and the message registry's delayed-send call has been renamed too. As a result the dialog builder no longer builds against them. It needs to use the new names and keep its behaviour exactly as it is: the same options, defaults, button styles, auto-cancel delay and listener notification. Callers that show a long-running job in a dialog also want a single call that attaches a progress counter to the dialog and keeps it refreshing while the dialog is up.

The dialog builder keeps all its settings in its own byte-keyed map and in a static `defaultOptions` map. It reads them through the inherited helpers. `getValue` takes a fallback. `getTyped` comes in two forms: a class check, and a class check with a default. `getOrDefault` is used for the integer options 20 and 24. `getReferenced` reads the weakly held activity under option 10, and `remove` handles option 6 and the null case of `set`. The overrides `getOptionPrefix` and `getFlagPrefix` supply "O_" and "FLAG_". The builder schedules the auto-cancel message 900 and the progress tick 500 through `MessageListener.registry.schedule`. All of these names have changed in the base class and the registry, so every call site has to follow.

The mapping is mechanical, but I have to choose the right variant each time. `getValue(key, null)` becomes `getOr`. A typed read with no default becomes `getAs`. The typed reads that carry a default, for the row layout in option 13 and the delay in option 16, become `getAsOr` so that their fallbacks of `res` and 0 survive. The layout and input-type reads become `getInt` with the same defaults: the current `layoutId`, and 1 for plain text. `getReferenced` becomes `getWeak`, and `remove` becomes `removeValue`, which must still return the removed value because option 6 feeds `input.setText`. The static `addListener` and `setOption` write through `putValue`. The prefix overrides are renamed to `getTypeName` and `getStatPrefix` but keep returning the same strings. `schedule` becomes `sendDelayed` with the same message ids and delays. The same renames are going on in the drawer code, so this follows a project-wide convention.

The builder's own `set(Byte, Object)` override needs care. It currently delegates to `super.set`. I call `putValue` directly instead, which probably matches what the base class now exposes for a plain store. This also keeps the override from calling back into itself if `set` is still present above it. A null value still removes the key and returns null, and a non-null value still returns the stored pair.

For the progress feature I add a small builder method that takes an option key and a `ProgressCounter`. It stores the counter through `set` and enables `progressUpdateFlag`, then returns the builder for chaining. I route the store through `set` rather than `putValue` so that null keeps its clearing behaviour. Then a null counter clears the option but still turns the flag on, and the refresh path probably has to tolerate that. That refresh path is the type-5 branch that starts the loop, together with `onMessage`, which re-sends message 500 every 500 ms. It still needs a look to confirm that it actually reads this flag and the stored counter.

Nothing else about the dialog should shift. The order of button-style handling stays the same. Style 4 still suppresses the positive button. The multi-choice list still checks the positions in option 19. `getDialog` still reads the weak reference in option 17. Listeners in option 15 are still created on demand in the static defaults.

A test should pin down several things. A positive option 16 still cancels the shown dialog and the callback receives -2. The initial text in option 6 is consumed on the first build and does not come back on a rebuild. Options 20 and 24 fall back to the chosen theme and to input type 1 when they are absent. `set` with null removes the key. `addListener` creates the list once and appends to it afterwards. The new progress call leaves the counter retrievable under its key and the progress-update flag set.